The second statistics screen, which shows the current list's budget summary, the paid-price and gift-count bar charts and the per-person pie chart, does not build. It calls lifecycle methods, helpers, casts and formatter types by unclear short names that match neither the androidx Fragment and loader APIs nor the charting library. Because of that, the resume-time loader start may never happen and the chart formatters do not resolve. The fragment should compile against the real framework and chart APIs, with its existing behaviour kept: loaders, budget colours, integer counts and currency-formatted pie values.

Right now StatisticsFragment2 overrides methods named b(Bundle) and l0(). Neither is a real androidx Fragment lifecycle method, so the @Override annotations cannot hold. The intent is clear from the bodies, though. l0() calls toggleLoaders with a flag that is true when getLoaderManager().getLoader(REV_BUDGET_SUMMARY_LOADER_ID) is already non-null, so it is the resume hook. b() only calls super, and it matches onActivityCreated in the sibling StatisticsFragment. I am renaming them to onResume and onActivityCreated so the fragment starts its loaders on the first resume and restarts them on later ones.

Elsewhere in the file, the activity is reached through t() and the context through A(). The application is cast to an App type that the rest of the module is also moving away from, in favour of ChristmasGiftsApp. I am replacing t() with getActivity() and A() with getContext(), and casting to ChristmasGiftsApp wherever getCurrentListId() or getCurrency() is read. That covers onCreateLoader, onCreateView, the pie chart currency setup and bindBudgetSummary, including the two green-colour lookups on leftTotalView and totalLeftLabel. There is a lifecycle caveat. getActivity() and getContext() return null once the fragment is detached. Loader creation and the bind callbacks should only run while the fragment is attached, but a late loader callback after detach would be a crash point, and I will keep that in mind rather than guard against it here.

The loader classes need the androidx.loader imports: LoaderManager, CursorLoader and Loader. The class already declares LoaderManager.LoaderCallbacks, and onCreateLoader already returns Loader<Cursor>, so this only makes the existing names resolve. The selections and sort orders stay exactly as they are: gift_list_id filters, "pers_name ASC", "TOTAL(gift_paid_price) DESC" and "COUNT(gift_id) DESC".

For the charts, the count chart's data is cast to an unclear type um. What countChart holds is the library's BarData, so I cast to that. The anonymous formatters extend ValueFormatter but implement getFormattedValue(float, Entry, int, ViewPortHandler), which is the signature of the IValueFormatter interface in this version of the chart library. Switching to IValueFormatter, and importing it together with ViewPortHandler and BarData, fits the bodies as written and avoids rewriting them against a different formatter API.

The chart population calls all go through one AppHelper.populateChart name for both BarChart and PieChart. I am splitting them into populateBarChart and populatePieChart so each call says which kind of chart it fills and relies on no overload resolution. The arguments stay the same: column indices 0,1 and 0,2, and a limit of 5. AppHelper has to expose those two names with matching parameters, so it still needs a look. The other statistics and home fragments are being aligned the same way, moving to ChristmasGiftsApp, the real lifecycle names and the androidx LoaderManager calls, so this file should follow the same conventions.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down three behaviours. On the first resume the four loaders are initialised, and on a later resume they are restarted. The count chart shows whole-number values through NumberFormat.getIntegerInstance(). The pie chart shows values in the currency returned by ChristmasGiftsApp.getCurrency(). It is also worth checking that bindBudgetSummary returns early on an empty cursor and that the green progress drawable and text colours still apply in their branch.